The packager base class fails in several small ways. Line counters are shared between the messaging thread and the thread waiting for lines, but they are plain fields in a plain map, so a waiter may not see updates. When the user picks a working directory in the chooser and the directory is read unevaluated, the pick is ignored and the current directory comes back. An export-finished message for an unknown task throws instead of finishing. An empty grouping symbol in the number format makes formatting fail. All four should just work.

MutableInt holds value and max as plain ints. One thread sets the total through setMax and bumps the count as messages arrive, while waitforLines loops as long as value is below max. Without any visibility guarantee the waiting thread may keep reading old values and never stop. The lineCounters map behind it is a HashMap that both sides reach, since the get-or-create helper starts a counter at 1 when a task has none. I make both fields volatile and turn the map into a ConcurrentHashMap declared as Map. That fixes visibility and keeps the map from being corrupted by concurrent puts. A synchronized block around each access would also work, but it is heavier than these simple reads and writes need. The get-or-create itself is probably still check-then-put, so I should check whether two threads can race there.

In getWorkingDirectory the chooser branch stores the chosen path in configuredDirectory and calls setWorkingDirectory, but returnValue stays null. With evaluate false, new File(null) then throws and the catch hands back the current directory, even though the user just chose one. Setting returnValue to the chosen path fixes that. I will update the Javadoc to say the chosen text is also used as is. The evaluate-true path probably reads configuredDirectory, so I should confirm it is unchanged.

In the export-completed branch, et is dereferenced three times to set the stage and the total message. If no extraction task matches the name, that throws after the log line and after dateFormatter is reset. I guard both calls with a null check, so the reset still happens and the break is still reached.

For the number format, groupingSymbol.toString().charAt(0) throws on an empty string. I only set the grouping separator when the text is not empty. Whether an empty symbol then means no grouping at all probably depends on other code, and the test named for empty grouping symbols pins that output, so I'll check it. Tests should also cover two other cases: an unevaluated read after a chooser pick returns the chosen directory, and a completion message for an unknown task does not throw.